Tapping one of my own comments on the post detail screen deletes it at once, with no chance to confirm or cancel, so a stray tap loses the comment. Tapping my own comment should instead open a menu of comment actions. Also, the screen keeps more than one flag for whether the keyboard is up, and these can disagree about the input area's state.

Right now, in both reply paths of PostReplyListener, the code first sets the reply fields. It then compares userInfo.userId as a string with the tapped comment's uid. If they match, it calls fragment.deleteComment() directly. Otherwise it focuses inputEditText, posts the delayed name message to the handler, and sets fragment.isSoftInputShown only when inputMethodManager is non-null. I want the own-comment branch to open the comment menu through PostDetailFragment.showCommentMoreMenu(fragment). The actual delete then becomes a choice inside that menu, probably still sent as requestType 6, which the callback now routes to handleDeleteCommentResult. Because the reply fields are still set before the check, the menu should act on the tapped comment, the same way deleteComment did. The inline comment that still names deleteComment needs a look so it does not mislead.

Keyboard state is split today. Here it is isSoftInputShown, and KeyboardLayoutListener uses keyboardShown. PostCommentWatcher reads isSoftInputShown to decide the input state, but the layout listener writes only keyboardShown, so the two can drift apart. I am folding both into isKeyboardShow across this listener, the handler, the watcher and the layout listener, so one flag drives updateInputState. A test should check three things. Tapping my own comment opens the menu and sends no delete request. Tapping someone else's comment still focuses the input and sets isKeyboardShow only when inputMethodManager exists. An emptied input with the keyboard hidden still resets the state.